On the article discussion screen, neither loading more comments nor sending a comment does what it should. Scrolling for the next page fires an unrelated request, and sending a comment fires the comment-list request with the comment text in place of a type. Load-more should fetch the next page of comments, and send should post the comment, so the discussion actually works.

Today the load-more branch increments `page` and then calls `presenter.requestArtLike(articleId, page)`. In the presenter that method calls `getPostDetail` and hands the int back to `showLikeResult` as a "type". The page number is therefore treated like a list position, and no further comments are fetched. The send button calls `requestArtReply(articleId, text)`, whose second parameter is a String called type in the contract. So the typed comment lands in the slot meant for the reply list and is never posted. Reusing these methods with different arguments would not help, because they lead to the wrong repository calls.

I will reshape `ArticleContract` so that `requestArtReply(msgId, int page)` loads a page of comments, and add `requestArtAdd(msgId, content)` for posting. The activity then calls these two. The presenter implementations and the view callbacks that append a page or show a new comment probably need matching work.

Some behaviour stays as it is:
- The page counter still increments before the request is sent.
- When `noMoreData` applies, the toast still shows.
- The empty-input toast is still shown.
- The field is still cleared after a send.
- The keyboard is still hidden either way.

One thing needs a look: if a page request fails, `page` stays incremented.

A test should pin down four things:
- The first load-more issues `requestArtReply` with page 2.
- Sending issues `requestArtAdd` with the trimmed text.
- Sending clears the field.
- Empty input sends nothing.